AddObjectFragment no longer compiles against the reworked BaseFragment. The base class now exposes the layout as a property, expects a bottom-sheet content id, moves view setup into a different hook, and renames the binding and view-model fields. The fragment still overrides the old methods and uses the old names. It needs to build again and keep showing its three-column grid of addable objects.

The fragment currently overrides getLayoutId(), getToolbarTitle() and setupRecycler(), and uses `binding` and `viewModel` from the base class. The base class probably no longer declares these, so the overrides and references fail to compile. My plan is to follow the new contract. The layout becomes a `layoutId` property that still returns R.layout.recycler. `sheetContentId` is set to null because this screen has no sheet. The recycler setup moves into `initViews()`. The grid code switches to `viewDataBinding` and the onCreateView hook to `mViewModel`. I keep getToolbarTitle() as a plain function that returns null rather than deleting it, since something else may still call it. Whether anything does still needs a look.

I also need to check the ordering. onCreateView calls mViewModel.attachView(this) before super inflates the view, and that only works if mViewModel is ready before inflation in the new base class. I also need initViews() to run after viewDataBinding exists. A test should confirm the fragment inflates, the recycler has a GridLayoutManager with 3 columns, and EXTRA_SHOW_OBJECTS still picks which items appear.